In PointVideoPositionAdapter, the selected and unselected point-video rows colour their time and number labels through `CompatUtils.getColor4`. That name is unclear, and the rest of the code calls colour lookups through `CompatUtils.getColor`. The adapter should use the same colour helper as other callers, so there is one obvious way to resolve colour resources. The visible result must stay the same: the same red tones for the selected row and the same greys for unselected rows.

In this adapter, each item's look depends on whether it is the selected one. The selected branch sets a `#fff0f0` background, shows the play icon, and colours the time label `color_value_ce0000` and the number label `color_value_t70_ce0000`. The other branch sets `#f5f5f5`, hides the play icon, and uses `color_value_666666` and `color_value_cccccc`. All four text colours go through `CompatUtils.getColor4(context, ...)`. The aim is to move these calls to `CompatUtils.getColor` with the same arguments, probably as part of removing or renaming `getColor4` across the project. I'm keeping the call shape as it is rather than calling `ContextCompat` directly, so the adapter still goes through the shared compat helper.

Before I switch, I still need to check that `CompatUtils.getColor` takes a context and a colour resource id and returns the resolved colour int, exactly as `getColor4` does. If it differs, for example by taking a theme or returning a state list, the labels could render wrong. Other callers of `getColor4` elsewhere need the same change if the old name is going away. Background colours, the play icon's visibility, and the drawable backgrounds are untouched. A test or manual check should confirm that both selected and unselected rows still show the expected text colours after the switch.